The commentary tab no longer matches the commentary view model or the shared app settings, so it is out of step with the rest of the app. On open it always shows verse commentary, even if the reader last chose book or chapter commentary. The next and previous controls are not wired so that one moves forward and the other back. The tab should open in the commentary mode the reader last chose, with the spinner matching it. Next and previous should step in opposite directions. Reference and Strong's-number links should keep working. The button title and the navigation visibility should come from the shared settings.

Right now the fragment reads everything through a `state` object on `CommentaryViewModel`: `state.mode`, `state.navigationEnabled`, `state.bible.text` and `state.commentary.text`. It calls `BibleDatabase.readPassage` and `readDefinition`. The view model I'm working against exposes only `settings` (the shared `AppSettings`) and `database`. So every one of those reads has to move to the settings fields that hold the same facts. `commentaryMode` replaces the mode. `autoScroll` is the flag that already gates the next/previous buttons and the swipe handling. `currentVerse.name` is the current commentary shown on the commentary button. The ref: link title takes the current Bible's name from `startVerse`. That name is an unclear fit, and I should confirm it is the right field. The passage and lexicon lookups become `buildPassageHtml` and `getLexiconEntry`. The two-entry split rule around them stays as it is. `BibleModes` now lives in the `modes` package, so the import changes too.

The visible bug is the initial load. It calls `buildHtml(3)`, and `buildHtml` writes its argument into `settings.commentaryMode` before building the page. So every time the view is created, the reader's choice is overwritten with verse mode. `AppSettings` now carries `commentaryMode` with a default of 3. If I pass `settings.commentaryMode` instead, first use still opens verse commentary. A reader who picked book or chapter gets that back. Writing the same value back inside `buildHtml` does no harm. The spinner setup already maps `BibleModes.ordinal(commentaryMode)` to an item, and `onItemSelected` returns early when the selection matches that ordinal. Because of that, the `setSelection` call at start-up does not trigger a second reload in a different mode.

The listeners are the other half. The old wiring used three different listener classes, and the next button used kind 3 on a separate class. `ToolbarClickListener` now handles search (kind 0) and navigation. Kind 2 steps `commentaryIndex` by +1, and any other kind steps it by −1. So next becomes kind 2 and previous becomes kind 1 on that one class. The commentary picker moves to `ActionClickListener` with kind 0. I prefer this over adding a direction flag in the fragment, because the step logic belongs with the code that reads the index and mode.

Edge cases to watch. `BibleModes.ordinal` may return something outside 0 to 2, and then the spinner keeps its default item. `buildHtml` treats any mode other than 1 or 2 as verse, so an odd stored value still renders something. `findEntry` returns 0 when nothing matches or the database fails to open, and I'm leaving that behaviour alone. Swipes still act only when `autoScroll` is off. `callOnClick` on hidden buttons still runs their listeners, so swipe paging goes through the same kind 1 and kind 2 paths.

Beyond this class, the search result callback should be a lambda to `showSearchResult`. `CommentaryFragment.DEFAULT_MODE` is no longer referenced by the listeners, so I should check whether anything else uses it. Some comments here still say `state.mode`. They are worth rewording to `commentaryMode` so nobody goes looking for a field that doesn't exist.

A test should set `commentaryMode` to 2, create the fragment, and check three things: chapter commentary loads, the spinner shows the chapter item, and the stored mode is still 2. It should also press next and previous from a known `commentaryIndex` and check that the entries loaded come from index + 1 and index − 1 respectively. Finally, it should follow a `ref:` link and a `num:` link and check the title and body text, including that a link with extra separators leaves the body empty.